The share module's signatures are out of step with the rest of the SDK interfaces. Callers, Java callers especially, cannot pass null caching options, and the same goes for the OoiType on the load overloads. The goal is to let those nullable arguments through, so the share API behaves the same way as the sibling modules.

Right now CommunityShareModule declares cachingOptions as a non-null CachingOptions on link and on both load overloads that take it. The type parameter on the two load overloads with a type is a non-null OoiType too. Other module interfaces are being aligned at the same time. ContentReachModule, CategoryModule, CarouselModule and CommunityRecentlyModule already take, or are moving to, CachingOptions?. So this interface is the odd one out. A caller who has no caching preference, or who doesn't know the ooi type, has to invent a value. Probably the implementations already treat a missing type or caching option as "use defaults", and the signatures never said so.

I'll widen only the parameters. id, shareKey and shareToken stay non-null, and so do the return types, BaseRequest<ShareableObject> and BaseRequest<OoiDetailed>. Widening a parameter is source-compatible for Kotlin callers. Every implementing class has to change its override to match, though, so the implementations and any wrappers need a look. Each one must also really cope with null: falling back to default caching and omitting the type from the request. A test should call link and each load overload with null type and null caching options, and check that the request is built without failing.